The navigation drawer's icons and menu labels are looked up by hard-coded numeric resource ids. When resources are regenerated, these numbers can shift. The drawer then shows wrong icons, or it crashes when the string-array lookup lands on something that is not a string array. The drawer should always resolve its icons and labels to the intended resources, whatever the build.

Right now, in AppUtils, the icon list starts with a country flag found by name through getIdentifier. After that it appends nine raw integers such as 2131231000, each meant to be a drawable. The menu labels come from getStringArray(2130903040). The comments next to these numbers say they must match the generated R values of the current build. That is the fragile part. Adding, removing or renaming any resource can renumber them, so the icons go out of order, or getStringArray throws because the id no longer names a string array.

The fix is to use the symbolic constants: R.drawable.action_history, ic_action_sendletter, ic_action_share, ic_action_info, ic_action_privacy, ic_action_terms, ic_exit, ic_bookmark_black and action_settings, plus R.array.drawer. These names are my mapping of the old numbers to their drawables and array. Before relying on it, I still need to check the mapping against the current R, and check that the drawer labels still pair with the icons in the same order. That requires importing com.sellenor.afriquelive.R, since this class lives in com.sellenor.

I could resolve every icon by name through getIdentifier, the way the flag already is. I won't, because a typo there fails silently and returns 0, while R constants are checked at compile time. The flag stays dynamic because its name depends on the country code.

A test should check that each drawer entry lines up with its intended icon and label, and that loading the drawer array does not throw.